The gift record dialog's load-state handler refers to paging types and members only by short, unclear names such as b.c.m, b.c.y.a_2 and presenter.d(). That makes it hard to read or to check against the paging library. It should use the library's real types and methods, and the dialog's behaviour must stay exactly the same. The other places where third-party classes appear under such names are being fixed the same way.

The handler gets the combined load states and reads the refresh state from it. If that state is an error, the noData layout is made visible (0). If it is not-loading or loading, noData is hidden (8) when the adapter's item count is non-zero and shown otherwise. Any other state leaves noData as it is. The logic is fine, but the code spells it with names like b.c.m, it.d(), b.c.y.a_2, b_2, c_2 and presenter.d(). From the usage these are probably androidx.paging's CombinedLoadStates, getRefresh(), LoadState.Error, NotLoading and Loading, and the adapter's getItemCount(). I will swap each name for the library's own.

I am keeping the control flow as it is and not rewriting it into something more idiomatic. Even the literal visibility ints stay, because the only goal is readable names with identical behaviour. I have to be careful with the mapping. Error must keep the always-visible branch, and the other two states must keep the count-based branch. The bridging invoke(Object) must cast to the new type, or it will not compile. The comment that mentions presenter.d() should change to match. The same kind of renaming is going on in the Google login, Line login, Gson adapter and Rx code. A test should check noData visibility for each refresh state, with an empty adapter and with a non-empty one.